The export, archive and purge tests each reach the shared host helpers through wrappers in their own fixture: newProcess, idleUntil, message and similar. Those wrappers only forward to the common host code, so the set-up and waiting steps are duplicated and the tests hide where the behaviour actually lives. The tests should call the shared host directly, and the fixture should keep only the calendar data and the activity start.

Today PurgeJobTest starts with newProcess(), waits for the purge confirm button with idleUntil(..., 5000), and reads the result dialog's text through message(...). All three come from ExportFixture through a static import. In the fixture, newProcess() does nothing but call Host.setUp(), and asSyncAdapter is a one-line pass-through to Host as well. The other helpers are probably thin forwarders too. This fixture is being trimmed down to calendars, events and starting StartActivity, so its forwarding helpers go away. Each test then has to name Host itself. Here that means Host.setUp(), Host.runUntil with the same 5000 limit, and Host.messageOf on the awaited dialog. The sibling export and archive tests get the same treatment.

I keep the call sites where they are and change who they are called on, along with the names of most of the calls. A rename inside the fixture would leave the extra layer in place. Several helpers stay local and still need a look to see whether they also move: addCalendar, addEvents, titles, awaitDialog and clickWhenShown. The test itself should still show the same behaviour. The "Work" calendar ends with no events once the confirmation is given. The "Home" calendar keeps its one event. The result dialog reports a count of 4. The fixture's now-unused imports have to go as well.